The case-insensitive duplicate check for day and date headers is written out twice, once as a private helper in MyShiftInteractorImpl and once in CalloutIntractorImpl. Both screens should share one implementation, so the header-grouping rule cannot drift apart between them.

Right now MyShiftInteractorImpl builds its list of day headers by adding a shift's day only when a private containsIgnoreCase helper finds no case-insensitive match already in tempList. CalloutIntractorImpl has its own private containsIgnoreCase with the same loop over equalsIgnoreCase, and it uses it for both the date key and the schedule day key. The comments in both classes say the check ignores case to match the later grouping, so "Mon" and "mon" share one header. Having two copies invites one to be changed without the other.

I'll move the helper into Common_Utils as a public static method, since that class already holds isNotNullOrEmpty and the other shared string checks. Then I'll delete both private copies and point the call sites at it. Behaviour stays the same. Callers already filter out null or empty values before calling. A null entry inside the list would still throw, as it does now. A test should pin down that "Mon" and "mon" give a single header, and that different days each keep their own header.